The WebEngage tracking code in the Learn and Shop adapters uses misleading local names. In UnbeatableAdapter a view event is stored as `iconShopHomePageClickV2`, and other adapters use names like `webView`, `famillGlow` and `eventName`. Readers can't tell what each event is. The names should say what the event records, with no change to tracking behaviour.

In UnbeatableAdapter, when a card's `eventTracked` flag is unset, the bind builds a `WebEngage.unbeatables_learn_view` with the clickid, title, ctaURL and index. It passes that event's name and attributes to `Utils.trackEventWebEngage` and then sets the flag. The local holding the event is called `iconShopHomePageClickV2`, a name that suggests a shop home-page click. This code records a Learn-section view, so the name misleads anyone reading or searching the tracking code. Because this is only a local rename, the constructor call, the arguments, the flag check and the once-per-card behaviour all stay as they are.

I'll rename it to `viewEvent` and apply the same idea to the sibling adapters. DiabetesAdapter also gets `viewEvent`. The click handlers in UpcomingWebinarAdapter and LearnImageSliderAdapter get `clickEvent`. ActivitiesAdapter gets `event`, since `eventName.eventName` reads badly. ShopProductAdapter gets `productViewedEvent`. No test needs to change. Compilation and the unchanged event payloads are enough to confirm it.